Across the fragments and activities, every use of `mViewDataBinding` casts it to the concrete binding type, for example `FragmentApkBinding` in the music fragment. This is noisy and could fail at runtime. The binding should be used directly through its declared generic type, with no casts.

In `MusicFragment`, `initListener` and `initView` reach the text view and the RecyclerView by writing `(mViewDataBinding as FragmentApkBinding)` every time. The class already declares itself as `MvvmFragment<FragmentApkBinding, BaseViewModel>`, so the cast repeats what the type parameter says. The casts are probably there because the base class exposes the binding as something more general than the type parameter. `SendFragment`, `HomeFragment`, `FileRecordActivity` and `CodeActivity` follow the same pattern. It is all casting cleanup and changes no behaviour. If I cast only in this one file, the rest of the project keeps the same clutter.

Casts are only safe to drop if `mViewDataBinding` is typed by the generic parameter in both `MvvmFragment` and `MvvmActivity`. I still need to check that the base classes declare it that way. Each binding must still come from the layout returned by `getLayoutId`, so the typed access has to match the real inflated binding. I leave `mViewModel` casts such as `CodeViewModel` alone, since that is a separate concern. The main check is that everything compiles. The adapter setup and the listeners should keep working exactly as before.